Stopping all sound effects does not work. The stop-all call does not silence the effects that are playing, so sounds carry on after the game asks for silence, for example when it pauses or switches screens. Releasing the player also does not free the underlying sound pool. Stop-all should halt every effect that is currently playing, and release should actually free the pool's resources.

Today StopAll counts from zero up to soundPoolMap.size() and passes each counter value to soundPool.stop. SoundPool.stop expects a stream ID, the value play returns. It does not take a sound index or a loaded sound ID. Those small counter values almost never match real streams, so the playing effects keep going. Separately, Release only drops the references to soundPool and soundPoolMap and never calls soundPool.release(), so the native pool is not freed.

The fix is to keep the stream ID that each play call returns in a list. StopAll then stops exactly those IDs and clears the list afterwards. I don't want the list to grow without end, because the play path runs for every effect. Once it holds more than 30 entries I drop the oldest. I am going by the idea that the pool can only play that many streams at once, so an older stream has probably been evicted already. I still need to check the maxStreams value the SoundPool is built with, so the cap matches it. If play fails it returns 0, and stopping 0 should do nothing. In Release I call soundPool.release() before nulling the field. A test should play several effects, call StopAll, and check that each returned stream ID was stopped and that the list is then empty. It should also cover the cap of 30 and confirm that Release frees the pool.